The analytics helper that login, sign-up, password-reset and WeChat-binding screens use to record events is still referred to by the name Tracker2. That name says nothing about what the class is for, and it reads like a leftover second version. Every call site in the account flows should refer to the helper under a descriptive analytics name. The event categories, actions, labels and the moments they fire must stay exactly as they are, so reporting dashboards see no difference.

Today ResetPasswordPresenter imports com.evernote.client.tracker.Tracker2 and calls Tracker2.track in three places. The first is the weak-password branch, labelled "reset_password_too_weak". The second is the successful phone reset, "success_reset_password_phone". The third is the failed OTP verification, "wrong_verification_code". The same class is used in SmsSendCallback, KeyboardVisibilityListener, the WeChat connect listener, WechatBindingBaseActivity, RegistrationFragmentFromWechat and WechatLoginHelper. Some of those call track and others call trackEvent. Nothing is functionally wrong. The problem is that the name is opaque.

I'm renaming the class to AnalyticsTracker and keeping the package and the method names. That way every call site changes only its import and the qualifier. I'm not introducing a wrapper or leaving a deprecated Tracker2 alias behind, because an alias would keep the confusing name alive. I also don't want to merge track and trackEvent in the same pass. Those two methods may differ internally, and folding them together would quietly change behaviour.

The argument strings and the branch structure stay untouched. The reset-password callback still closes the progress dialog after both branches, and the OTP failure still shows mobile_otp_verify_fail before tracking. The class itself has to be renamed too, and every other file that imports Tracker2 needs the same edit, including files outside these account screens. A search for any remaining reference is needed, and the build must compile cleanly. No test needs new logic. If the tracker can be mocked, a test should confirm that a weak-password reset and a wrong OTP still emit the same category, action and label.